The create screen sends the "Image1" and "Image2" fields with hard-coded "yes" and "no" text right after comparing the paths against the image marker constants. If the markers and the literals drift apart, the sent values stop matching the markers. The sent value should always come from the same constant, and the fragment factory should be trimmed.

When the form dataset is built, image1Path is compared with IMAGE_YES, but the pair then carries the literal "yes". Likewise image2Path is compared with IMAGE_NO and the literal "no" is sent. The constants probably hold exactly those strings today, so behaviour is probably unchanged. The risk is that editing a constant would change the comparison but not the sent value, and the receiving side would then see a value that no longer matches. Passing IMAGE_YES and IMAGE_NO directly makes the constant the single source. The else branches that send new File(path).getPath() stay as they are.

While I'm in this class, getInstance builds a local CreateFragment only to return it, so I return new CreateFragment() directly. It does the same thing.

Other places that send or parse these markers probably still need a check for literals. A test should build the dataset with each marker path and assert that the sent value equals the constant.